The warehouse-out details entry screen can crash when a sticky data event has already been posted before the fragment registers with EventBus. The entries should still land in the list without a crash, regardless of whether the list view's adapter has been set up yet.

In onFragmentViewCreated the fragment calls EventBus.getDefault().register(this), and the comment there notes that an already-posted sticky event is delivered during register. The comment requires both the list and the adapter to exist by then. The event handler appends entity.getData().getEntrys() to dataList and then calls adapter.notifyDataSetChanged() unconditionally. If adapter has not been created when the sticky event arrives, that call throws. Reordering initialization is one option, but the adapter probably comes from code I still need to check, so I am not relying on ordering. Instead I guard the notify with a null check and relax the comment so it only requires the list to exist.

Data added to dataList before the adapter exists is not lost. An adapter built later over the same list should show it, and that wiring still needs a look. A test should post a sticky event before the view is created and confirm that no crash occurs and that the entries appear once the adapter is attached.